SearchQueryListener, which forwards a SearchView's query text to a callback, is written against unclear short names (l_2, j_2, i.l_2, and methods a, b, l) instead of the real SearchView listener, Kotlin function and null-check names. This makes it hard to read, to check against the framework contract, and to keep consistent with the other classes being moved to readable names. Behaviour should stay exactly the same.

Right now the class implements SearchView.l_2 and holds an l_2<String, i.l_2> callback. It checks the constructor argument with j_2.e(search, "search"). Two overridden methods, a and b, each turn a null string into "" and pass it on with listener.l(query), then return true. These names say nothing to a reader. In the same project, LoadProfileAction, MemberItemDelegate, CookieLoadAction and MemberViewHolder are moving the same names over to Function1, Unit, Intrinsics.checkNotNullParameter and invoke. So I map them the same way: SearchView.OnQueryTextListener, Function1<String, Unit>, Unit, Intrinsics.checkNotNullParameter, and invoke. The javadoc link also needs to point at OnQueryTextListener.

I need to decide which of a and b is onQueryTextChange and which is onQueryTextSubmit. Both bodies are identical, so choosing a as change and b as submit cannot change what the class does. The null-to-empty fallback, the unchecked cast of the callback in the constructor, and the true return all stay as they are. Any caller that uses the old interface or function names needs a look, and the shared types probably have to be renamed in the same pass so everything still compiles.

A test should check three things. A null query reaches the callback as "". Non-null text reaches it unchanged for both change and submit. Both methods return true.